The loading-placeholder code in the company product list screen calls the shimmer animation through cryptic single-letter methods, `b()` and `c()`. Nobody reading it can tell what starts or stops the animation. The calls should use the shimmer library's public, descriptive start and stop methods, so the intent is clear and the code survives library updates.

In this fragment, `setLoadingState` shows the shimmer layout, hides the content, and then calls `b()` on the `ShimmerFrameLayout` found by `shimmer_view_container`. `hideShimmer` reverses the visibility and calls `c()`. Judging by where they sit, `b()` probably starts the animation and `c()` stops it. Those names are unclear and don't appear in the library's documented API, so they could break on any dependency change. The fix is to call `startShimmer()` and `stopShimmer()` in those two places. I'm not adding a wrapper helper, because the direct calls are already one line each.

The same single-letter pattern shows up in other screens: `RoomModuleFragment`, `SchoolsMainActivity` (which also has a `g0(position)` that should become `scrollToPosition`), and `TopSupListFragment`. These should all be swept together, along with any remaining occurrences elsewhere. The visibility toggles and the order of operations stay as they are. A test should confirm that the shimmer is animating while loading is active and has stopped once the content becomes visible.